Paging in the cadre file report is wrong. As each batch of rows loads, the cached total row count is replaced with the distinct id count for that batch only. The report then shows a wrong total and misleads batch paging. The total should stay the full count of cadres across all batches.

When the batch info is set up, `setMaxRowCountCached(size)` already stores the total, and that total is one id per cadre. In `query`, after the group-by and the `orderBy` on rulesortnum and usersortnum, the code copies the dataset and calls `count("id", true)`. It then writes that distinct count back through `param.byBatchInfo().setMaxRowCountCached`. The query only processes one batch, so that count covers just the current batch's ids. It overwrites the real total, which is where the bad total comes from. The snapshot plugin does the same overwrite and needs the same fix.

I will drop the per-batch recount and keep the initial `size` as the authoritative total, with a clearer comment saying so. Recounting across all batches inside `query` would mean rereading everything for each batch, so trusting `size` is simpler. It is correct as long as `size` really counts unique cadres, and that still needs a look. A test should load several batches and check that the cached max row count stays equal to the initial total after each query.